The home screen has three small faults. If the screen is paused and then resumed before a background refresh round finishes, that old round still reschedules itself alongside the new one. Refresh loops then multiply, doing duplicate work and redraws. When every chat is hidden by the archived or groups filter, the empty list wrongly says there is nothing left to read. The channels tab on a phone that cannot chat yet shows "Un momento..." forever instead of explaining why nothing loads. The refresh should run as a single loop, and both messages should be accurate.

The refresh round works on a background thread. It posts back to the UI thread and stops there only if `aperta` is false or the activity is finishing. Otherwise it reloads tabs and goes on to schedule the next round. `onPause` sets `aperta` to false and clears pending callbacks on `orologio`, but a thread already running is not affected. If the user leaves and returns quickly, `onResume` sets `aperta` back to true and probably starts its own round. The old thread then finishes, sees `aperta` true, and schedules another round. Two loops now run side by side, and each extra pause and resume can add one more.

A boolean cannot tell "still open" apart from "closed and reopened". So I add a counter, `giroCorrente`, which goes up in every `onPause`. Each round copies it into `turno` before it starts the thread. In the UI callback the round returns early when `turno != giroCorrente`, next to the existing checks. That way only rounds started since the last pause can continue the loop. I thought about keeping a handle to the thread and interrupting it, but the network calls inside `Posta.ritira` may not respond to interrupts, and the result would still be posted. The counter is simpler and only touches the main thread, so it needs no synchronisation. A stale round also skips its redraw, which is fine because the new round will draw.

The empty-list note uses "Nessuna chat da leggere." whenever there is no search text. That is only right when `soloNonLette` is on. With the archived or groups filter it should fall back to a plain "Nessuna chat.". The search wording stays first. For channels, `caricaCanali` returns early when `puoChattare()` is false, so `canali` stays null and `disegnaCanali` shows the waiting text forever. I check `puoChattare()` at the top of `disegnaCanali` and show a text pointing the user back to the chats tab, where the missing parts are explained. The comment in `caricaCanali` needs updating to match.

A test should pause and resume while a round is still in flight, let it finish, and check that only one next round gets scheduled. It should also check the empty note under each filter with no search text, and check that the channels tab shows the explanation, not "Un momento...", when chat is not possible.